The member injectors for the playlist and dialog screens depend on the whole app component, even though they only need the providers used for field injection. Some of those provider names are also misleading: the one that supplies UserPreferences to the playlist bottom sheet is called jsonProvider. The injectors should depend on the narrower members-injection type, and each provider should be named for what it supplies, without changing which objects any screen receives. This matters because a mismatched name makes it easy to wire or cast the wrong dependency, and that only fails at runtime.

SearchParam stores a component of type AppComponent, and each of its six constructors accepts one. The constructors are the MusicPlaylistBottomSheet one (index 0), the PlaylistActionsBottomSheet one (index 1), and the CrossfadeDialogFragment, PlaylistNameDialogFragment, RemovePlaylistDialog (with QrCodeEncoder) and SoundEffectDialog variants that take an explicit index. onEvent uses the index to pick a branch and reads providers off the component. In the index 0 branch it builds a PlaylistViewModel from libraryProvider, hintProvider, gsonProvider, sessionManager and headerProvider. It then calls jsonProvider.get() and casts the result to UserPreferences, before filling analytics and navController.

The problem is naming and scope, not behaviour. The provider that yields UserPreferences is named after JSON, so nothing at the call site shows that the cast is right. The casts are unchecked until runtime, so a misleading name invites a ClassCastException later. The sibling injectors have the same issue with themeProvider, which is cast to FavoritesCache, and those are being renamed to videoFavsCacheProvider elsewhere. In this class the fix is to read userPreferencesProvider instead of jsonProvider. I also want the field type and every constructor parameter to be AppMembersInjector, so SearchParam depends only on the injection-facing providers. That matches SwitchInjector, SwitchingInjector and ComponentBindings, which are moving to the same type.

I could keep AppComponent and add a userPreferencesProvider alias on it. That would leave the wide dependency in place, and this class would disagree with its siblings. Changing the field and all six constructors together is the consistent route. A partial change would not compile, because the field is assigned from the parameter. Everything else in the bodies stays as it is: the index handling, the provider construction, and the switch fallthroughs that the doc comments describe. That includes the uncomfortable ones. The CrossfadeDialogFragment constructor accepts any i, and an index outside 2 to 6 sends onEvent down the wrong cast. I am not touching that here.

The UserPreferences value in the index 0 branch is stored in a local that nothing shown uses afterwards. I will keep the get() call and its cast. The call may matter for provider initialisation, and dropping it would change behaviour, which this change should not do. I still need to confirm that AppMembersInjector exposes every member SearchParam reads: libraryProvider, hintProvider, gsonProvider, sessionManager, headerProvider, featureGate, userPreferencesProvider, and whatever the other branches and constructors touch. SwitchInjector reads navigationProvider for the same navController field where SearchParam reads featureGate, so I should check that both names resolve on the new type. Every call site that constructs SearchParam must now pass the members injector, so I need to search for those as well.

A test should build SearchParam at index 0 around a MusicPlaylistBottomSheet with a fake members injector. It should check that onEvent sets presenter, analytics and navController, and that it queries userPreferencesProvider rather than any leftover jsonProvider. A second case should cover a representative index from one of the index-taking constructors, such as a PlaylistNameDialogFragment index, to confirm that injection into that fragment type still works with the new component type.